The cloud album exporter no longer fits the engine and edit-center interfaces it depends on. Those interfaces have been reworked: the way engine-held image ids are recognized, how a photo session exposes and accepts its image data, how a task's result is obtained, and how per-feature edit records are looked up (one shared record type reached through a single mode-keyed accessor). The exporter has to be brought in line with them. Export, saving the original, and metadata serialization must behave exactly as before, because users rely on saved and cloud-synced looks being identical after the rework.

The exporter leans on several engine and edit-center calls. It decides whether an id lives in the engine with `ViewEngine.SessionIds.isSessionId`. It pulls the session out of a task with `getPhotoSession`, fills a fresh `PhotoSession` with `setBitmap`, and reads pixels back with `getNativeBuffer` before encoding. When serializing metadata it iterates `editCenter.getAppliedModes()`. Each feature serializer returns a `DataEditCenter.FeatureRecord` from a dedicated getter such as `getWigRecord`, `getEyebrowRecord` or `getLipstickRecord`. The engine and edit-center sides have been reworked around different names, so every one of these call sites has to follow.

The mapping is mostly one to one. `EngineImageIds.isValid` replaces the session-id check, both in the main export path and in the inverted check at the top of `saveOriginalImage`. `getResultBuffer` replaces `getPhotoSession` on `BeautifierTaskInfo`. `setImage` and `getImageBuffer` replace `setBitmap` and `getNativeBuffer`. `getEditedModes` replaces `getAppliedModes`. The per-feature getters collapse into `center.getRecord(BeautyMode.X)`, and the abstract `getEditRecord` now returns `DataEditCenter.DataEditRecord`. I could add a private helper in each serializer that caches the eyebrow record instead of calling `getRecord(BeautyMode.EYE_BROW)` seven times. I would rather keep this a mechanical substitution, so the serializers keep their exact shape and what gets written is easy to compare.

Some spots need care. In the face-art serializer the local stays typed as `DataEditCenter.FaceArtRecord` but now comes from `getRecord(BeautyMode.FACE_ART)`. That only compiles if `getRecord` is generic or face art gets a narrower return, so I still need to check the signature. In `saveOriginalImage`, the session that used to come from `sessionState.getPhotoSession()` now comes from `getViewEngine()` and is stored in a `PhotoSession` local. I need to confirm that accessor really returns that type and not the engine itself. `getFaceHighlightRecord` is still used by the highlight serializer. It probably still exists with the new return type, but I need to check that too.

Behaviour has to stay put. GPS tags are still added only when `id == -7L` and GPS tagging is on. `saveOriginalImage` still copies the file straight from the DAO path for ids the engine doesn't hold. It still throws `IllegalStateException` rather than failing the future when the image state, session or buffer is null, so the caller's catch still receives it. The eyebrow serializer still always writes `hiddenIntensity` and writes the shape fields only when `hasShapeSettings()` is true. The serializer loop still catches per mode, so one failing feature does not stop the others. The encode step stays the same: quality 100, `ImageRotate0` for bitmap saves, and destination chosen by consultation mode.

The renamed APIs live in other files that change alongside this one. I should grep the rest of the project for leftover uses of the old names, since callers like the consultation screen are being updated as well. Any call I miss here simply won't compile, which helps. The riskier case is a rename that compiles but means something different. `getEditedModes` versus `getAppliedModes` is the one I'd double-check: it might include modes that were touched and then reset, and that would change which serializers run.

Tests should pin down the following. An engine-held id goes through `Exporter.getTaskInfo` and encodes from the task's result buffer. A non-engine id in `saveOriginalImage` is a plain file copy. A missing buffer still throws synchronously. The serialized metadata for a sample edit is unchanged, covering eyebrow with and without shape settings, face contour color indexing (including a negative index), the face-art pattern list and the eye-contact radius cast to int. GPS is written only for id -7 with tagging enabled.